This class no longer compiles. The logger's three-argument text call (message, flag, extra) no longer takes a String as its last argument, and a dozen or so error-logging calls here still pass a null cast to String. These calls sit in the record-reading code: getEdiRecsSt, getFilesRecSt and their cleanup blocks. Until they are brought in line, the whole EDI module fails to build. The result should be that the class builds again and every message still gets logged exactly as it does now, with the same text and the same flag.

Most logging calls in getEdiRecsSt and getFilesRecSt follow the same pattern. Each one passes a message, then true, then a null that is explicitly cast to String. That covers the "file not found" paths, the guards that check for null buffers before fv.write and fvr.write, and the catch blocks around the main loop and around fvt.clear() and fvr.clear(). The cast only makes sense if the logger has a three-argument text overload whose last parameter is a String. That overload is probably gone now, and a variant that takes a message object takes its place. A cast to String then points at a signature the logger no longer has, so each of these calls fails to compile.

Some neighbouring calls pass a bare null instead, for example the follow-up tX.text("getFilesRecSt" + f, true, null). Those still compile. That suggests the logger now has only one three-argument overload with a reference type last. If there were two, a bare null would be ambiguous and those calls would break as well. I still want to confirm that in the logger class before I rely on it.

The fix is to point each cast at the new parameter type. The Who class does the same thing for its own logger calls, using the fully qualified name melrofen.util.Emsg. I considered dropping the casts and passing a bare null. That would compile today, but if a second three-argument overload with a reference type is ever added, every one of these lines breaks again. An explicit cast states which signature is meant and keeps this file in line with Who. In this file I plan to write the simple name Emsg. So I need to check that the class either sits in a package where Emsg resolves or already imports it. If not, I add the import or fall back to the qualified name as Who does.

On behaviour, the third argument is null in every one of these calls. What matters is that the logger treats a null message object the same way it treated a null String: it prints the text and honours the true flag. I should read the new overload's null handling to confirm that. Otherwise a missing file or a failed clear() could end up throwing inside a catch block or logging nothing. The messages themselves, including "getEdiRecsSt file not found ", "getFilesRecSt stgb ==null" and the A, B, C and E variants of "ln ==null", stay word for word the same.

Beyond this file, any other caller that still passes a String-cast null to this method will fail the same way. That explains Who changing alongside it. I should search the project for the (String)null pattern on text calls and fix any that remain. I should also check for callers that pass a real String as the third argument, because those would need a real message object instead of a cast.

A build of the module is the first check. Beyond that, a test should call getEdiRecsSt on a path that does not exist. The variant that returns should give back the array of empty Vectors, and the void variant should close trn and return, with the not-found message logged and no exception escaping. A second case should force an exception inside getFilesRecSt, for example with unreadable input. That test pins down that the catch blocks still log through the new overload and that trn is still closed afterwards.